The mobile-app API base URLs are hardcoded as literal strings in many places (block home feed, search, channels, comments, article links), and the hosts don't even agree with each other. The app should resolve the local and national site bases from one central source, so every request targets the right host consistently and a host change is made once.

In this fragment, the latest-blocks load sends the same `getLatestHomeBlocks` query to two hosts. Each `MultipleCoreRequests.CtrlRequest` gets a literal base URL string. Those strings differ from the ones in the search fragment, `Block`, the channel listeners and `UserCtrl`, even where the intent (the default site vs. the national "today" site) is plainly the same. The cause is copy-pasted constants with no shared source. `APICtrl` already exposes `TODAY_URL` and `getBaseUrlProtocol`, and `Block` already compares against `TODAY_URL`, so `APICtrl` is the natural home for base URL lookup.

I'll call `APICtrl.getBaseUrlFromDomain(null)` for the default site and `getBaseUrlFromDomain(APICtrl.TODAY_DOMAIN)` for the national one. I'm not adding more local constants, which would just repeat the drift. The first/second order passed to `LatestBlocksResponseListener` stays the same, so the merge logic is unaffected. Every other hardcoded site needs the same swap, and `Block.isToday` must compare hosts against the same resolved base. A test should check that both requests resolve to distinct, well-formed base URLs, and that `isToday` is true for the today base.